The Event base class now declares the event name and event data as overridable methods rather than Kotlin properties. Every logging event, including the push-notification deep-link open event, has to be brought into line with that contract. Each event must keep exactly the same name and data so analytics logging still builds and reports as before.

PushNotificationDeepLinkOpenEvent currently overrides `eventName` and `data` as read-only properties with getters. The name getter returns "PUSH_NOTIFICATION_DEEP_LINK_OPEN", and `data` returns the private HashMap that `setUserProperties` fills. The base Event probably now expects these as methods, possibly as Java-style abstract getters, so property overrides no longer match it. I could keep properties by bending the base class back, but the base contract is what is changing. So each subclass overrides the methods directly. The sibling events get the same treatment, including the ones whose data body writes a field on every read.

Behaviour has to stay identical. The name string is unchanged, and the data method still hands back the same live map, not a copy, so the doc comment above it stays accurate. Call sites that read `.eventName` or `.data` still need a look: property syntax keeps working only if the base is a Java class with getters. A test should pin down three things: the exact name string, an empty map before `setUserProperties` is called, and a map holding USER_PROPERTIES afterwards that is the same instance across calls.